When base-column checking is switched off, inserting a row that has no serial number does not return the serial the DAO generates for it. Also, comparing a row to stored data fails when a stored column is null. Insert should return the generated serial, and the comparison should handle null columns.

In AbsDao's insert, with setCheckBaseClm(false), any base column missing from the row gets appended and filled with checkBaseClm(aClm). That includes the serno column. The generated value goes straight into the update list and is never recorded in the serno map, so the caller gets no serial back. I'll capture the value first. When the column equals serno(), I'll store its trimmed string in serno so insert returns it. This keeps the path that already generates the value, so nothing has to be regenerated or read back from the table.

equalsData calls map.get(key).equals(...). That throws when the stored value is null, and a fresh row probably has a null tag. Objects.equals treats two nulls as equal and avoids the throw.

The test inserts "plum" with checking off. It reads tag, name, qty, amount and biz_date back by the returned serno, then asserts that equalsData holds. That pins down both the non-null return and the null-safe comparison.